The adapter library's multi-item entity type and base delegate have unreadable names (c_2, a_2). Every card delegate, including HealthGoldenDelegate, has to import and override against them, so the code is hard to read and search. They should carry meaningful names across all callers.

Right now HealthGoldenDelegate imports com.chad.library.adapter.base.entity.c_2 and overrides convert(viewHolder: BaseViewHolder, item: c_2). The body then narrows the item with an `is OvulationHealthGoldenModel` check. The name c_2 says nothing about what the type is. It is the multi-item entity interface that all these delegates take. Its base delegate, a_2, is just as opaque. I am renaming them to MultiItemEntity and AMultiAdapterDelegate in the library. That means every file that refers to them has to change in the same step, or the build breaks. The affected files include Kotlin and Java delegates, the Java IntlSubscribeViewHolder, and BabyGrowManager's List<MultiItemEntity> parameter.

In this file, only the import and the convert signature need updating. The type check, the model assignment and the rootLayout handling stay as they are. Adding typealiases would avoid touching every caller, but it would keep the meaningless names alive. Behaviour doesn't change. A compile of all modules is the real test, along with confirming that convert still overrides the base method. I still need to search for any remaining c_2 or a_2 references.